In the tasks list screen, the flag that stops a quest-completion reward from being handled twice has a misleading name. It is called "not clicked", but it becomes true once a quest has been clicked. That makes the daily and ten-quest callbacks hard to read and easy to break. Rename it so the name matches what it means. Behaviour must not change.

Today the fragment keeps a private boolean named isQuestNotClicked, which starts as false. dailyQuestCallback and tenQuestCallback only run their body when the flag is false, and they set it to true right away. That way a second call does not show a second toast with the reward, which is converted to a Float by dividing by 100000000. When AppState.SuccessLoadTasks arrives, the flag goes back to false, so the guard opens again after the task list reloads. The logic is sound, but the name says the opposite of the value. A reader sees "if not not-clicked", and that double negative invites someone to "fix" the condition and turn the guard around.

I only rename the field to isQuestClicked. I leave the polarity alone. Flipping the value would mean touching every assignment and every condition, and it would risk a behaviour change for no gain. There are four places to update: the declaration, the reset in SuccessLoadTasks, and the check-and-set in both callbacks. The field is private, but I still need to check that nothing else in the file refers to the old name. A test should show that firing either callback twice shows only one toast, and that after SuccessLoadTasks a callback can show a toast again.